In the work-hours fee transfer action, the lambda variable for each element of the transfer error results is named errorMsgList, but each element is a map of keys to values. Rename it so readers do not misread the loop. Behaviour should stay exactly as it is.

In WorkHoursFeeTransferAction, the loop over getConfigTransferResultMap walks each entry's value, a List<Map<String, Object>>. It calls forEach on that list with a lambda parameter named errorMsgList. Each element is really a single Map, and the very next line iterates its entrySet. The name suggests a list of messages and hides that keys such as "tip" and "err" are being read. Renaming it to errorMsgMap matches the declared element type. It is purely a naming fix, so the casting of "err" values to Throwable and the skipping of other keys stay as they are.

The same kind of cleanup goes into WorkHoursResultBuilder. There the field and constructor parameter share the name of their type, WorkHoursFeeContext, which makes calls like getAddNum look static. That file gets lower-camel naming and inlines its temporary strings. No behaviour changes, so there is no new test to write. Existing tests should still pass as they are.